The SDK can't tell which RD-service fingerprint device (Evolute, Morpho or Mantra) was registered on the phone, or which one is connected now. Screens need to detect when a different device has been plugged in, so captures don't silently go out under the wrong registration.

Today SessionStore's PrefKey enum covers only the pinpad, logon date, user ID, selected pinpad device, device type and Bluetooth reset flag. It has no slot for a fingerprint reader's serial, and there is no plain way to read a preference by an arbitrary string key. The helpers in Utils, such as isMorphoDeviceUpdated, need both. One is the registered serial kept under a PrefKey (MORPHO_RD_SL, plus siblings for Evolute and Mantra). The other is the last-connected serial, read by name through a static get(context, key) that returns "" when the value is missing.

I'm keeping the enum-based accessor for registered serials and adding string keys (morphoDeviceKey, mantraDeviceKey) for connected serials. The connected serial is probably written by the code that handles RD-service responses, so that writer still needs checking to confirm it uses exactly these key names. An empty default matters, because the comparison only flags a change when a serial has been registered. A test should cover three cases. With nothing registered, no update is reported. With equal serials, none is reported even when the connected serial carries extra special characters. With a different connected serial, an update is reported.